Every tabs screen currently shares one fragment per tab for the whole process. As a result, a search left running on an older tabs screen can empty the connections list on a newly opened one. Each tabs screen should get its own pages and keep them apart from any other screen.

Right now each TabPage constant builds its fragment once, at class load, and getTabFragment hands back that same instance every time. TabsPagerAdapter.getItem just returns it, so every TabsPagerAdapter in the process shows the same NewsFragment, ConnectionsFragment and so on. When a second tabs screen opens, a search still working in the older screen's connections page hits the very fragment the new screen displays and empties its list. I am changing TabPage to hold the fragment class and build a new instance on each call. Because of that, the adapter must cache what it builds. Otherwise getItem would return a new fragment each time, and TabsActivity, which asks getItem again for the selected tab, would get one that is not on screen.

I keep a Fragment array sized to the tab count and fill each slot lazily. If a position has no matching TabPage, getItem still returns null. I also need to check that the tab count passed in never goes beyond what TabPage provides, since a larger count would leave the extra positions with a null fragment. A test should open a tabs screen, start a search on connections, then open a new screen and confirm its list still shows the full set of connections.